The audio player screen is hard to read because many names in it do not say what they hold. A field that stores the app label's resource id is named like a colour. A helper that returns the player's shared preferences has a numbered name. A URL parameter is called html, and track items are named item2. Listener and service-connection parameters use generic names. I want these renamed so they match what they hold and the usual Android parameter names. Behaviour must stay exactly the same, including the preference file and keys used. Clearer names make the shuffle, repeat, cache and share code easier to maintain.

This activity works, but its identifiers keep misleading me. The int field defaultColor starts at -1 and is filled once with AppLabels.getLabelId(this). It is then passed to AppLabels.getLabel when the share text needs the app's name. It has nothing to do with colour. The comment above it already says "Resource id of the app's label", so I'll rename it to appLabelId, and its four uses go with it. Otherwise anyone reading the share branches would take it for a colour value.

getPreferences4 returns getSharedPreferences on the named file used for shuffle and repeat modes. Its comment contrasts that file with the per-activity preferences that hold the list position. The trailing 4 says nothing, so getPlayerPreferences describes it better. It is private, and its callers are the shuffle setter, getShuffleMode, getRepeatMode and the repeat setter. Renaming it inside this class is enough. The file name string and the PLAYLIST_MODE and REPEAT_MODE keys stay exactly as they are, so existing users keep their saved modes.

isNewStream takes a URL, not HTML. Its doc compares it with lastFailedStream, and the caller passes item.uri. I'll call the parameter url and the caller's local newStream instead of newHtml. The method still checks for a non-null value that differs from lastFailedStream. The item2 locals in the context-menu cases 11, 12, 13 and 19 become audioItem. That's the name the share case already uses, and they live in separate braced case blocks, so nothing clashes. In the share-current-track path, item2 is the controller's current item, so currentItem reads more truthfully there.

The listener and connection parameters change from dialogInterface and i to dialog and which, and from componentName and iBinder to name and service, matching the framework's own names. In the two onServiceConnected methods, the parameter now called service clashes with the local Object service. I'll drop that local and cast in one expression, (AudioService) ((ServiceBinder) service).serviceRef.get(), and the same for AudioCacheService. The result is the same as before: the reference taken from serviceRef is cast and assigned. A null from the weak reference still gives null. The player connection's later check that audioService is not null still applies. In the cache connection, openCache is still called right after the assignment, exactly as today.

I considered a broader cleanup, such as pulling the repeated cache-intent action strings into constants or merging the near-duplicate download branches. That would change structure, not just names, and mix real edits into a pure rename. I'll leave it for another time. Shadowing needs checking at each rename. The local `Playlist playlist = this.playlist` in case 11 already shadows the field, and renaming item2 adds no new clash there. It still needs a look that no other local named audioItem, url, dialog or name is already in scope in the blocks I touch.

Since behaviour should not change, a test should pin down what users rely on. Toggling shuffle and repeat must still persist under PLAYLIST_MODE and REPEAT_MODE in the same named preferences file, and getShuffleMode and getRepeatMode must read them back. The share text must still fall back to the app label when no track label exists. The download, cancel and delete context actions must still send the item's uri to the cache service or the fallback intent. The project must compile with no new shadowing warnings.